When the server stops accepting the user's session while the challenges screen is loading, the screen has no way to sign the user out. It should be able to end the session cleanly, the way other screens do, so the user is not left on a screen that cannot load.

The view model factory map builds VeldaNexViewModel from the saved state handle, the topics repository, the casted ff.RatingsRepository and shared preferences. The view model is being reworked to load its three sources through small repositories. These report a 401 or DataError.Unauthorized as Resource.Loading(ExerciseTimer.Loading). Its constructor now also takes an auth.LogoutUseCase, probably so it can sign out when it sees that state. The factory entry has to match the new constructor, or it stops compiling.

I build the use case inline from appComponent.authManagerProvider.get(). That matches the entry just above, which makes an auth.GetCurrentUserUseCase from the same provider. I am not adding a separate provider to the app component. The other arguments keep their order and the ratings cast stays. A test should check that the factory returns a VeldaNexViewModel. It should also check that an unauthorized response leads to logout and not to an error screen.